The Moshi adapters in the DTO package override fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can fail with it. The code does not compile cleanly against JsonAdapter's contract. The overrides should declare the exception so callers handle I/O failures properly.

In ProductDto_AdditionalPriceDtoJsonAdapter, fromJson wraps its parsing in a try block, and toJson checks the writer and throws a NullPointerException for a null value. Neither method declares a checked exception. The JsonReader and JsonWriter operations they call probably throw IOException, so the signatures hide a real failure path. The fix is to declare it rather than catch it and wrap it in an unchecked exception, which would change what callers see. The parent JsonAdapter methods probably declare IOException already, so adding it to the overrides is allowed.

The same gap exists in the sibling adapters: ProductDto, BadgesDto, BrandPageDto, BranchDto, TopBannerBlockDto and the others. Where an adapter has a bridging toJson(JsonWriter, Object) that delegates to a typed overload, both methods need the throws clause. Each file also needs the java.io.IOException import. A compile of the package is the real check. A test could make the writer fail and assert that IOException comes through unchanged.